The input-type constants `inputTypeOne`, `inputTypeTwo` and `inputTypeThree` say nothing about what kind of field they are for. Wherever a price, count or whole-number field sets its input type, readers have to look up the constant to learn what it means. The constants should have names that state their purpose, so these forms are easier to read and harder to misuse.

Right now every price-like field (PRICE columns, debt, balance, deposit and withdrawal amounts, and code 1 in MyCustomEditText) calls setInputType with InputConstants.inputTypeOne. Amount fields in the input and output screens use inputTypeTwo, and the sheba field uses inputTypeThree. The numbered names hide intent. In this seller-pay screen, both the dynamic PRICE branch and the dedicated priceEdit take inputTypeOne, and nothing at the call site shows that it is the price type. I am renaming the constants in InputConstants to priceInputType, countInputType and wholeNumberInputType, based on where each one is used. A comment beside each one would be the lighter fix, but it would not help at the call sites, and those are where the confusion comes from.

This is a pure rename. The values stay the same, so the keyboards, filters and formatting builders behave as they do now. Every reference across the activities and MyCustomEditText has to move together, or the build breaks. I should search the project for any leftover use of the old names. It is probably enough that the project compiles, plus a quick check that price fields still show the same keyboard.